The DraraTix banner adapter is part of the module's public API even though only the mediation layer uses it. Its logging also goes through String extension calls on the tag constant, which no longer fit the project's logging helpers. I want the adapter hidden from outside the module, with its logging moved to the standard call form that takes the tag as an argument. The logged messages and the adapter's behaviour must stay exactly as they are: the same listener callbacks, the same load outcomes, and the same destroy handling.

At present DraraTixBannerAdapter is declared as a public class. Every log call in it is written with the tag as the receiver, as in TAG.logInfo { ... } and TAG.logDebug { ... }. This covers the five banner listener callbacks (onAdOpened, onAdClicked, onAdImpression, onAdLeftApplication, onAdClosed) and the debug lines in load(), in the loadAd success callback, and in destroy(). The logging helpers are probably being changed across the project to take the tag as a parameter. If so, the receiver form either stops compiling or is deprecated. That is the need for this change, and other adapters are probably being updated at the same time.

I will make the adapter internal, since nothing outside the module should build it directly. I will also rewrite each call as logInfo(TAG) { ... } or logDebug(TAG) { ... } with the same lambda bodies, so the log text stays identical. I could keep an extension shim so the old form still works. That would leave two ways to log, so I prefer to follow the helper's new signature. The private TAG constant "Banner" stays as it is.

Behaviour does not change. Opened, clicked, impression and closed still call the matching showListener method. Leaving the application is still only logged. In load(), a false result from loadAd is still reported as AD_NOT_AVAILABLE. destroy() still clears both references, so a second call does nothing. One thing needs checking: making the class internal fails to compile if a public function or type in the module exposes it, so I need to look for such uses. Any code outside the module that constructs the adapter would also break, and that needs a look too.

Tests should confirm that the adapter still compiles and builds from inside the module, for example from the mediation factory. A callback test should confirm that each listener event still reaches the right showListener method, and that load() still reports AD_NOT_AVAILABLE when the SDK returns false. If logs are captured, they should show the "Banner" tag with unchanged messages.